The picture list screen's background work is written against cryptic single-letter reactive calls (g_2.a, .b(...), .a(...), e.a.a_2.BUFFER) that nobody can read or check. The same screen also calls FileTypeUtils.isImageMime and DocumentImporter.saveDocumentRecord under names that no longer match those helpers. The wanted outcome is that every async block in this activity reads as ordinary RxJava 2. Each block should say plainly that it creates a Flowable, uses a buffer backpressure strategy, runs on an IO thread and delivers on the main thread. Image filtering and sort saving should call the current helper names. Behaviour must not change.

Every background job in this activity follows one pattern. It builds a flowable from an emitter lambda with g_2.a(..., e.a.a_2.BUFFER) and ties it to the activity with .a(bindUntilEvent(c.e.a.a.a_2.DESTROY)). It then calls .b(e.a.i.b_2.b()) and .a(b_2.a()), and ends with either .a(...) or .b(...) taking one or two lambdas. That pattern covers saving to PDF, renaming, changing sort order, adding picked pictures, reloading, importing a file, deleting pages, saving to the album and cleaning up an empty document. From the way the chains are used, the first of the two middle calls picks the worker scheduler and the second the main-thread one. The final call subscribes, with an error consumer in the cases that pass one. But nothing in the names says that, and .a means something different at each position in the chain. That is the real problem: you cannot review threading here without guessing.

So I'm rewriting each chain in plain RxJava 2 terms. Flowable.create with BackpressureStrategy.BUFFER replaces the builder, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe replaces the terminal call. That holds whether the terminal call was .a or .b, and whether it took one consumer or a success and error pair. The explicit type arguments stay, as Flowable.<String>create and Flowable.<List<ScanItem>>create, so the rename and reload lambdas still infer correctly. The imports change to match, and the old e.a.* imports go.

I'm leaving the .a(bindUntilEvent(c.e.a.a.a_2.DESTROY)) step alone in this file. The edit screen is moving to compose(bindUntilEvent(ActivityEvent.DESTROY)) or compose(bindToLifecycle()). I could do the same here, but that means checking that the base activity's binder returns a FlowableTransformer that compose accepts. It's cleaner to make the scheduler and subscribe steps readable first, keep the lifecycle binding exactly as it is, and convert that step as its own follow-up. It probably still needs a look to confirm that .a on the new Flowable resolves to the same transform call it did before.

Two helper calls also need updating. The image filters in the PDF export, OCR source collection, page viewer list and save-to-album paths call FileTypeUtils.isImageMime. They move to isImageExtension, still passing item.mimeType or getMimeType(). I should check what isImageExtension actually expects, because a value named mimeType going into an extension check is suspicious. If the two disagree, non-image pages could slip through, or images could be dropped from the export. The sort-change block's DocumentImporter.saveDocumentRecord becomes saveDocument. I need to confirm it still persists both the state and the cover, since the comment next to it relies on that.

Edge cases I'll watch while rewriting. The rename chain signals a name clash through onError(new ApiException()). The import chain errors on a null URI. The reload chain errors when the document is gone. All of these must keep their error consumers attached in subscribe, otherwise the errors would surface as unhandled. The single-consumer chains (sort, add pictures, delete pages, save to album, empty-document cleanup) keep exactly one consumer, as before. The sort chain still drops a null list in its consumer.

For testing, the thing to pin down is threading and results. The emitter body should run off the main thread, and every consumer (adapter updates, the title via setActionBarTitle, toasts, hideLoading) should run on the main thread. Errors from rename, import and reload should reach their handlers. Nothing should be delivered after DESTROY. A test should also check that only image items feed the PDF and OCR paths, and that a new sort order survives a reload.